The play and stop buttons on the cast home screen do nothing to the TV. Pressing stop while a video is cast leaves it playing, and pressing play does not send anything. All they do is flip a flag inside the view model that nothing else keeps in step with real launches. It also never reflects casts started from the video list or the gallery.

Stop should close the media that is playing on the connected TV and keep the queue. Play should cast the queue's current item again. The home screen's started/stopped state should follow what is actually happening on the TV.

Right now `ConnectionViewModel` holds a `castingState` LiveData. `playOrStopButtonClicked` only inverts it, or sets it false when no TV is connected, and `resetConnectionState` clears it when the device is gone. No media call is made. The launch listeners elsewhere set `AdState.launchSession` without touching this flag, so the home screen cannot know a cast began from the list. That is the root of the mismatch: the state lives in a private flag instead of being driven by real launch and close events.

I will drop `castingState` and rely on the shared `StreamingState` instead, which gains `postStarted` and `postConnected`. Each launch listener (`MediaLaunchListener`, `MediaLaunchCallback`, `LaunchResultListener`) posts started on success, and a failed launch in `LaunchResultListener` posts its error. The clear path in `CastFragment` posts not-started. In the view model, the button returns early unless a connected device exists. If `AdState.mediaSession` is set, it calls `closeMedia` on `AdState.mediaPlayer` and clears the session without touching the playlist, then posts not-started. Otherwise it takes the device's `MediaPlayer` capability and the item at `AdState.currentIndex`, if both exist, and calls `playMedia`. On success it stores player, control and launch session in `AdState`. Either outcome goes through `postStarted`.

I am not toggling a local flag optimistically, because a failed launch would leave the UI claiming a cast. Edge cases are an out-of-range `currentIndex` or a missing capability, and both just return. `resetConnectionState` no longer has a cast flag to reset. The connection side probably needs to post disconnects so that `postConnected(false)` clears started. `AppTest` must reset `StreamingState` between tests. The test should cast from the list, return home, and check that the waiting panel is hidden and the cast is started. Then stop should leave the TV idle with no URL, and play should bring back the same video.